The measure logic in CenterPolicy reads the measured child's size and places it through the opaque calls o1(), j1() and n(). This makes the centering code hard to read and check. It should use the ordinary, readable width, height and placement members, with layout behavior unchanged.

Right now CenterPolicy measures the child with the incoming constraints. For each axis where matchWidth or matchHeight is set, it takes the child's size. Otherwise it rounds the requested size to pixels. The layout is then the larger of the child and that target. The child sits at half the leftover space, rounded, which the comment illustrates as 48 minus 20 giving 14. The trouble is that everything goes through o1(), j1() and n(). From context these are probably the placeable's width, height and place, but their names are unclear, so a reader has to infer that.

I'm switching to placeable.width, placeable.height and placeable.place(x, y) and leaving the arithmetic alone. That means the max, the /2f rounding and the matched-axis shortcut all stay the same. Other call sites probably use the same names and still need a look. A test should check that a 20px child inside a 48px target lands at offset 14. It should also check that a matched axis reports the child's own size.